A JSON-array POST request loses its parameters. The map passed to VolleyRequest.RequestJsonArrayPost does not reach the server as a POST body, so paged lists such as group purchases get the server's default page instead of the requested one. The request should go out as a POST with the parameters in its JSON body, so paging and filters work.

RequestJsonArrayPost takes a map, but the server acts as if nothing was sent. The existing test hides this because it passes an empty HashMap and only checks the returned data. The likely cause is that the request is built as a plain JsonArrayRequest from the URL alone, which Volley sends as a GET with no body. I could override getParams instead, but JsonRequest supplies its own getBody, so form params would probably be ignored. I'd rather turn the map into a JSONObject and pass it as the request body, with the method set to POST. That matches the JSON content type the server expects. An empty map should produce "{}", and a null map needs a check so it doesn't crash.

The test should send a real map (rows set to "3") and check that the built request uses Request.Method.POST and that its body, decoded as UTF-8, is exactly {"rows":"3"}. It should still confirm that the static listener fields are cleared afterwards. Once page size and page number actually reach the server, list counts probably change in other tests. The group-purchase test should then expect a full first page and a second page after load more, so it needs updating too.